When the "open with other app" preview is torn down while a download is still running, the resulting cancellation is treated as an ordinary failure. The user then sees a spurious "open failed" toast and the open UI is reset. Cancellation should end quietly and propagate normally, with no toast and no reset.

In OtherNativePreviewViewModel, fetchAndDownload(context) runs inside a launched coroutine wrapped in runCatching. The onFailure branch calls showOpenFailedToast with the message and then resetOpenUi(). runCatching catches every Throwable, including kotlinx.coroutines' CancellationException. So when the scope is cancelled mid-fetch, probably because the ViewModel is cleared or the screen leaves, we show a failure toast for something that isn't a failure. Swallowing the exception also breaks structured cancellation.

I'll keep the runCatching shape and make the first statement in onFailure rethrow when the throwable is a CancellationException. That is smaller than switching to try/catch with a separate cancellation clause. It also matches the fix I'm making in WebNativePreviewViewModel's load path. Real errors still toast and reset as before. A test should cancel the scope during a suspended fetchAndDownload and assert that no toast is shown and resetOpenUi is not called. A companion test should check that a plain exception still triggers both.